When the comment list request returns an error code other than 500, 403 or 404 (for example 400, 401 or 502) and has no body, the stream just completes empty, so callers never see a failure. Such responses should surface as a server error carrying the error body text. Successful responses with no body should still complete empty.

Today checkResponseCodesForErrors in CommentErrorManager maps 500 to ServerException, 403 to an unauthorized error and 404 to DocumentRelatedException. Every other code falls into the else branch, which emits the body if there is one and otherwise returns Observable.empty(). A 400, 401 or 502 reply normally has a null body and only an errorBody, so it ends up as an empty Observable. The downstream steps then silently never run, and the user sees nothing instead of an error.

I want to keep emitting the body whenever one is present, so nothing changes for codes that carry data. Only in the no-body case do I check response.isSuccessful. An unsuccessful code becomes a ServerException with the same "Server error " prefix and error body text as the 500 branch. A successful code with no body, such as 204, stays empty. I am not adding explicit branches per code, because that would still miss codes nobody listed. The class doc and the inline comment need updating to match. The layer test row should pin 400, 401 and 502 to ServerException, keep 403, 404 and 500 as before, and confirm 204 stays empty.